The home tabs test also asserts that the current page's content is a HomeChildFragment. That check is about the fragment's class, not the tab behaviour the test exists to cover, so any refactor of the page fragment breaks it for no good reason. The test should check only observable tab state.

Today the first tab test waits until the page's rv_list adapter has 3 items. It then checks that titles has 6 children and that indicator 0 is VISIBLE while indicator 1 is INVISIBLE. Last, it asserts that page.content() is a HomeChildFragment. Finding rv_list inside content()'s view already proves the right page rendered, so the type check adds nothing behavioural. It pins an implementation detail instead. That was the only use of assertTrue in this class, so its import goes too, leaving assertEquals, assertFalse, assertNull and assertSame.

I'm not swapping in a different type or instance check, because the adapter count, title count and indicator visibility already describe what users see. Nearby work moves home popup coverage into its own class that waits on HomePopupDialog. This test stays focused on tabs. Afterwards it should still pin the 3-item list, the 6 titles and the indicator visibility pair.